The message screen's tab header and pager are broken. The contact tab restores the wrong left padding when its look is reset, so it sits out of line. The pager adapter also does not properly supply its pages. The tabs should line up and the pages should show.

When the view is set up, the fragment stores each tab's original padding so it can put it back after changing the tab's look. For `msgTab`, left and right are read from the matching sides. For `contactTab`, though, `contactTabPaddingLeft` is read from `getPaddingRight()`. Any later call that restores the contact tab's padding then uses the right inset as the left one. That only looks correct if the two happen to be equal. The fix is to read it from `getPaddingLeft()`, matching how the other fields are filled. The stored fields and whatever uses them can stay as they are.

In the pager adapter, the method returning `fragments.get(position)` is named `a` and marked `@Override`. The base adapter probably wants `getItem(int)`, so the name `a` is unclear and the pages are likely not wired up through it. I'll rename it to `getItem` so it properly overrides the base method. A test should check that each position gives the matching fragment and that the contact tab's left padding comes back unchanged after a tab switch.